The home fetch helper is declared to return a HomeSnapshot result. The public ApiClient.home entry promises a HomeFeed, so the two do not line up and the home screen path cannot be wired through this helper. I want the helper to return the same HomeFeed type so the code compiles and callers get one consistent home model.

Right now homeFetch asks ApiClient.homeJson for the raw body. It forwards a Failure as is, and on Success it parses inside a try, so a payload the parser rejects becomes a soft network_error rather than a crash. Only its declared type and the file's header comment are wrong. It says ApiResult<HomeSnapshot>, while ApiClient.home, the public entry, returns ApiResult<HomeFeed>. The same kind of type alignment is happening across the data layer, such as homeMore moving to HomeRow and myList to Movie. The fix is to change the signature and the file's header comment to HomeFeed. I am not adding a conversion layer, because a second model of the same data would just drift.

I still need to confirm that the parser called in the Success branch actually produces a HomeFeed. I also need to confirm that returning the Failure unchanged still type-checks against the new type, which is probably fine if Failure carries no payload type. ApiClient.home should then be able to hand off to this helper. A test should pin down three things: a valid body yields a HomeFeed, a fetch failure comes back unchanged, and a malformed body yields network_error.